In SimpleEFormEditor, the compiler reports unnecessary casts where the editor site's services are looked up for the handler service and the context service. The warnings are noise that can bury real ones. They should go away, and the editor should behave exactly as it does now.

The editor fetches two services through getSite().getService. One is an IHandlerService, used when returning to an encounter after setInput. The other is an IContextService, used to activate the "ca.ralvivio.ofys.ui.controls.EditorPart.keybinding.context" context. Both results are cast explicitly to the requested type. The platform API we build against probably declares getService generically, taking a Class<T> and returning T, and that would make the casts redundant and explain the warnings. I still need to check which platform version the project targets before relying on this.

The fix is just to drop the two casts. Adding a @SuppressWarnings would hide the message and leave the redundant code in place, so I prefer removing the casts. Nothing changes at runtime, because the returned types are the same. The null handling and the try block around the handler call stay as they are. It would be worth grepping other editors for the same pattern, but nothing else has to change for this file to compile cleanly. A test only needs to confirm that the keybinding context is still activated and that the handler service is still obtained.